When a cart order is placed with a delivery type other than 0 (pei_type not 0), the request omits the buyer's phone number and contact name, even though the caller supplies them. Such orders should carry mobile and consignee so the backend knows who to contact.

Right now confirmOrder in CreateOrderCollection builds the request map with the type, cart ids, pay code, remarks and pei_type. It only adds address_id when pei_type is 0. For any other pei_type nothing further is added, so the mobile and consignee parameters the method accepts are silently dropped. The doc comment even describes this as the behaviour. For non-zero pei_type the order therefore reaches confirmOrder on FactoryInters without the contact details.

The fix is an else branch on the existing pei_type check that puts mobile and consignee into the map. The comment gets updated to describe that. I keep the two cases exclusive: address_id is still sent only for pei_type 0, and mobile and consignee are not sent for 0. Null or empty mobile and consignee values are passed through as they are, and it still needs a look whether callers validate them first. A test should check both branches. With pei_type 0 the map holds address_id and no mobile or consignee. With any other value it holds mobile and consignee and no address_id.